A few comment lines in the game activity, and in some other files, run past the project's line-length limit. Please bring them within the limit with the wording unchanged, so style checks pass and the comments read cleanly in normal-width editors.

Two Javadoc blocks in GameActivity each have a line that runs past the column limit. One is on scoreHelper, which explains that WON counts as a win and LOST as a loss, and that it adds to the fields without resetting them. The other is on gameFinished, which explains that only the device whose turn it is submits the score, resets the player to NEUTRAL and uploads. I only need to move the overflowing last word or two onto the next line. The text stays exactly as it is. That is better than rewording to fit, because these comments record real scoring and turn rules, and rephrasing them could quietly change what they say.

This touches comments only, so scoreHelper, gameFinished and everything else behave exactly as before. The same wrapping is needed in the class Javadoc of LiarRulesTest and in an inline comment in PlayMenuFragment. No new unit test makes sense here. What should be pinned down is that the style or line-length check passes and that the existing tests, including LiarRulesTest, still pass unchanged.